Sharing a day's photos from the rediscover-day screen doesn't work. The share intent passes raw file paths, so receiving apps can't open the images on recent Android versions, or the app fails when it launches the chooser. Other apps should be able to read every shared photo.

Right now getURIList wraps each path in mAlImagePaths with Uri.fromFile, so the multi-image share carries file:// URIs. Since Android 7 the system rejects file:// URIs that are exposed to other apps through an intent. Even when that check doesn't trip, the receiving app usually has no access to our storage. The fix is to hand out content:// URIs from FileProvider.getUriForFile, using the "com.example.savefromNew.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to shareIntent so the chooser target can open them.

That authority has to match a provider declared in the manifest, and its paths XML has to cover wherever these images are stored. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException for a path outside the configured roots. The test should click constraint_layout_share, pull the wrapped EXTRA_INTENT out of the chooser, and check that EXTRA_STREAM holds one URI per image (3 in the fixture) with a "content" scheme.